The splash ad's teardown no longer matches the fallback splash view it cleans up: the view's guard flag, its two scheduled tasks and its image-loading handle have changed, so the cleanup code is out of step. Destroying the ad should still stop the fallback's pending work and clear it exactly once.

When the ad is destroyed, the code takes fallbackView, nulls the field, and flips the fallback's destroyed flag with compareAndSet(false, true), so only one caller runs the cleanup. Inside that guard it removes validShowTask and closeTask from the fallback's handler, cancels the pending image through ImageLoader.cancel(imageRequest), and clears the container. The view's members have probably been reworked to a finished flag, timeoutTask and skipTask, and the image can be cancelled by its imageView through ImageLoader.cancelView. The touch view is being updated the same way to read session.exposureTimer.

I keep the sequence and the once-only compareAndSet guard as they are and point each step at the new member. I don't add a separate destroyed state here. I still need to check that no other caller uses the old names. A test should destroy the ad twice, or race destroy against the view finishing on its own. It should confirm that both tasks are removed, the image load is cancelled, and the container is emptied exactly once.